When a baby event is added or deleted in the event list, the list does not update correctly. Removal looks the event up by its ID string in a list of events, so it never finds it. Both operations also animate the wrong row, because the list has header rows above the events. Adding and removing events should update exactly the affected row.

Right now `remove(String eventId)` calls `babyEventList.indexOf(eventId)`. The list holds `BabyEvent` objects, so comparing them to a String probably always returns -1. Then `babyEventList.remove(-1)` would throw, or at best nothing useful happens. The other problem is in both `add` and `remove`: they pass the raw list index to `notifyItemInserted` and `notifyItemRemoved`. The adapter puts `HEADER_COUNT` header rows before the events, so that index is off by the header count and RecyclerView animates or refreshes the wrong row.

My plan is to scan the list and compare `eventId` against each item's `getUuid()` to find the index, then add `HEADER_COUNT` to the position before notifying. I'll keep the index-based `babyEventList.remove(position)` on the data list itself. One edge case remains: if no UUID matches, `position` stays -1 and the remove still fails. Tests should check that inserting at 0 notifies position `HEADER_COUNT`, and that removing by UUID takes out the right item and notifies its offset position.